The interface for a journey that serves as one section of a connection is called `Journey2`. The name says nothing about what it is, so anyone reading type checks and signatures across serialization, navigation and adapters has to look it up. Give it a descriptive name everywhere. Behaviour stays unchanged.

In the connection serializer, each section is checked with `is Journey2` and wrapped in `JsonJourneyConSection`. A `FootwalkSection` becomes an `IvConSection`, and any other subtype throws, so no JSON comes back for the whole connection. The interface's own doc already calls it a journey as one section of a connection, and the implementing JSON class is named `JsonJourneyConSection`. `JourneyConSection` therefore matches the existing vocabulary. I prefer a plain rename over a deprecated alias, because an alias would leave two names for the same concept.

Because this is a rename, every reference has to move together: the interface declaration, its implementors (`EmptyJourney`, `SectionJourney`, `JsonJourneyConSection`), imports, and the instanceof/is checks in `JsonConnection`, the navigation manager, `ConnectionPages` and `ConnectionDetailsAdapter`. Comments that name the type also need updating. The "JourneyCS" class tag written into the JSON is data and has to stay as it is. Otherwise stored connections would stop reading back. A round-trip serialization test should pin this down: both section kinds survive, and an unknown section type still throws.